The daily unlock timer still types its ad locations as the old `AdPlacement` list. The rest of the ad code now describes rewarded-ad chains as lists of `RewardTask`, and `AdManager.isAnyAdReady` is checked against those chains. This file should use the same element type so that it compiles and stays consistent with the skin-unlock dialog and the other ad callers.

`AdUnlockTimer` does the same check in two places, `onFinish` and `onTick`. In each it reads `DailyFragment.dailyAdLocations` into a local `List<AdPlacement>` and passes it to `AdManager.isAnyAdReady` along with the activity. When an ad is ready, it calls `callback.showRewardedAd(count, brief, id)`. Other code now builds ad location lists as `List<RewardTask>`; for example, `ApplySkinDialog` gets its list from `AdLocations.INSTANCE.getAdsForLocation`. So `dailyAdLocations` probably moves to `RewardTask` too, and this file's locals and import would then no longer match. I still need to confirm in `DailyFragment` that the field's type really changes.

The smallest fix is to retype both locals and swap the import from `AdPlacement` to `RewardTask`. The timer's behaviour stays the same: the same readiness check, the same callback, and the same hiding of the loading progress in `onFinish`. I'll leave the odd `adManager.getClass()` calls alone because they do no harm.

The new `UnlockAdTimer` suggests a rewrite along its lines, but that would change how the daily flow shows ads, and that is out of scope here. A test should check that a ready `RewardTask` makes `onTick` call `showRewardedAd` with the stored count, brief and id.